When a user picks an image from the gallery to scan a QR code in the wallet scanner, decoding can fail if the picker hands back a plain file path rather than a content URI. Picked images should decode whichever form the path takes.

Today onImagePicked takes the picked path string and passes Uri.parse(it) straight to MediaStore.Images.Media.getBitmap. That only works when the string already carries a scheme such as content:// or file://. The image picker probably returns raw filesystem paths for gallery items. A bare path like "/storage/..." parses to a Uri with a null scheme, and the content resolver cannot open it, so the bitmap load fails before CodeReader.parseCode ever runs.

I keep Uri.parse for strings that have a scheme, and fall back to Uri.fromFile(File(it)) when the scheme is null. This keeps content URIs, such as a camera capture via getUriForFile, working unchanged. I avoid forcing everything through File, because that would break real content URIs. I still need to check whether file:// access is allowed for those paths on newer Android versions. A test should cover both a bare absolute path and a content URI reaching parseCode.